There is no test today of what the menu app does when projectsettings.xml is missing or malformed, because the tests only run against the shared sample disc folder. Tests need a throwaway copy of that disc that they can change or break without touching the real one.

AppProbe starts the launcher against a disc path, and existing tests point it at the checked-in "disc" folder. To show what happens when BDMV/JAR/03001/projectsettings.xml is deleted or truncated, I need a private copy, since editing the real folder would break other tests. I'll add a static helper on AppProbe that walks the tree with Files.walkFileTree, creates each directory in preVisitDirectory and copies each file in visitFile, resolving against the target via relativize. That handles nesting and empty directories. I'm writing it by hand instead of using a library copy utility, which avoids a new dependency. I'm using fully qualified names so the imports stay untouched.

The target should be a fresh TemporaryFolder folder. Because it already exists, createDirectories has to tolerate the root directory. The tests then need to show three things. A copied disc still starts and yields the expected DISC_ID. A missing or broken settings file makes startup fail with an IllegalStateException whose cause is a NullPointerException from ResumeManager.updateDiscState inside StandardMenuXlet.startXlet.